Two test classes, the cloud-storage tests and the features tests, each build their own picture file in the app's cache through a private helper. The two copies have already drifted: one draws 640×480 in green, the other 64×48 in blue, and any further test that needs a picture would copy the code a third time. I want one shared way to get a ready PNG in the game's cache that every test reaches from the game driver it already holds. Then all tests hand the game the same kind of file and the setup is kept in one spot.

Right now the cloud test has a private `image(name)` that creates a file under `game.activity.getCacheDir()`, fills a 640×480 ARGB_8888 bitmap with 0xFF33AA66, and writes it out as PNG at quality 100. The features test has a near-copy that differs only in size (64×48) and colour (0xFF3366CC). Both lean only on `game.activity`, so neither needs anything from the test class itself. That tells me the helper belongs with the object that owns the activity, the `Game` driver, not with any one test.

The cause of the duplication is plain: each test class needed a picture, and there was no shared place that offered one. I could pull the method into a static utility or a shared base class, but the tests already hold a `Game` and call `game.invoke`, `game.await` and `game.eval` on it. A public `image(String name)` on `Game`, using its own `activity` field, fits that style. Call sites read as `game.image("photo.png")` and need no new imports or inheritance. `Game` has to gain imports for `Bitmap`, `File` and `FileOutputStream`. I'll give it a short doc comment that says it is a picture in the app's cache, as the game would hand one over.

Since the copies differ, I have to pick one. I'll keep the cloud test's 640×480 green version. The cloud flows crop an avatar in `MidCropActivity` at 96×96 and preview gallery and camera pictures before upload, so a real-sized image is the safer input there. The features tests only pass the path to `SaveImage2Gallery`, `QCShare` and `ShareQQ`. They check that saving returns "true" and that the `QCShare` answer's `type` is the file name, "qc.png". None of that depends on pixel size or colour, so the larger image should not change those outcomes. Writing a 640×480 PNG costs a bit more per call, but these tests make only a few.

The cloud test changes in every place that built a picture: the direct upload with "photo.png", the gallery pick with "pick.png", the camera bytes read from "camera.png", the folder upload with "log.png", and the profile-photo pick with "face.png". Each keeps its file name, so the paths and names the tests see stay the same. In the features test, "shot.png", "qc.png" and "qq.png" move over the same way. Once the private helpers are gone, the `Bitmap` and `FileOutputStream` imports in both test classes are probably unused and need a look. `File` is still used in the cloud test for the saved profile path, so that import stays there.

One edge case is that the method writes into the cache directory by name and overwrites any file already there. Tests that reuse a name within one run would get a fresh copy, which is fine. Different tests use different names anyway. The method declares `throws Exception`, like the old helpers, so the test methods that already throw `Exception` need no change.

No new test is needed, because the existing ones already use the helper end to end. What they should still pin down is that the upload answers carry code "0" and the right `exData`, that a file uploaded under "/logs/" gets a cos path starting with that folder, that saving a real image to the gallery returns "true" while a missing path returns "false", and that the crop page still opens on a picked picture. If all of these pass after the move, the shared picture suits both classes.